The "My Video" screen has two problems. When its album caches are reset, the music album list is cleared twice and the video album list is never cleared, so stale video albums can linger after a reset. Separately, the code that switches between the video tab and the audio tab builds its fragment transactions with unclear single-letter calls rather than the standard add, hide, show and commit operations. That makes tab switching hard to read and probably means the screen does not build. Both album caches should be cleared, and tab switching should work reliably.

The reset branch in this activity has two null-guarded blocks. Both test and clear `CutterUtils.musicAlbums`. The second block is plainly a copy-paste slip: it was meant to guard and clear `CutterUtils.videoAlbums`. As written, the video album cache survives the reset, so the video list can later be rebuilt from stale entries. The fix is to point the second block at `videoAlbums`, keeping the same null check, because either list may not have been created yet.

The tab-switching method hides whatever fragment is current, or the top fragment if nothing is current. It then lazily creates a `VideoListFragment` or `MyAudioFragment`, adds it to `R.id.simpleFrameLayout`, hides it, and finally shows it. Every one of those steps calls the fragment transaction through single-letter methods `a`, `b`, `c` and `d`. Their meaning is unclear, and they are probably not part of the support `FragmentTransaction` API this activity is compiled against. Reading the flow, `a` with a container id is an add, `b` is a hide, `c` is a show, and `d` finishes each transaction, so it is a commit. I'll map them that way and keep the sequence exactly as it is: separate transactions, add followed by hide followed by show. Merging the transactions or switching to `replace` would change lifecycle behaviour, and that goes beyond what I am fixing here.

Nearby code is being cleaned up the same way. `AddAudioToVideoActivity`'s interstitial listener is moving to `onAdClosed` and `onAdLoaded`, and the new home-page activity uses `replace(...).commit()`. So readable transaction calls match the direction of the project.

For tests, I want one check that after the reset path both `musicAlbums` and `videoAlbums` are empty, including the case where one of them is null. I also want a check that selecting tab 1 and tab 2 leaves exactly one visible fragment inside `simpleFrameLayout`, and that the default case behaves like tab 1. A Robolectric-driven activity, like the one in the new `CommanTest`, should be enough for that.